The pattern wallpaper view model is hard to read and easy to misuse. Several pieces of state go by two or three names at once: the background colour is also `color` and `tint`, and the locks and UI visibility each have a second alias. Some names are plain wrong: `activeControl` holds the picked image's Uri, and `errorType`/`errorTitle` hold whichever panel is open and its title. A few setters are duplicated too. I want each piece of state and each setter to have one accurate name, and every caller, the tests included, to use it. Behaviour should not change.

Right now `PatternViewModel` declares `backgroundColor` and then sets `color` and `tint` to that same object. It does the same with `scaleFlag`/`scaleLocked`, `rotationFlag`/`rotationLocked` and `uiVisible`/`controlsVisible`. Writing through any alias reaches the same live data, so nothing is broken at runtime. The problem is that callers split across the names. The screen observes `rotationFlag`, `StateUpdateAction` writes `tint` and `controlsVisible`, `ColorUpdateTask` and `ScaleSliderAction` write `color`, and this test uses `uiVisible`, `color` and `errorType`. Nobody can tell which name is canonical. `activeControl` and `errorType` also describe something they are not. `showPanel` stores a `PanelType` in `errorType`, but `PreviewContent` seeds that state with `errors.ErrorType.NONE` and casts the value to `ErrorType`. That mismatch is a direct result of the misleading name.

I could keep the aliases and mark them deprecated, but that leaves the same ambiguity in place for anyone reading the class. The callers all live in this module, so I'd rather drop the aliases outright: `color`, `tint`, `scaleFlag`, `rotationFlag`, `uiVisible`, `setZoom`, `setImage` and `setLoading`. Each field gets one name that says what it holds. `activeControl` becomes `imageUri`, and `errorType`/`errorTitle` become `openPanel`/`panelTitle`. `setFlag` becomes `setBusy`. The survivors are proper fields of their own, not references to another field.

Every user has to move over together, or the build breaks. That means the screen's state collection and the panel code, which should also switch its default and cast to `app.favorite.PanelType`. It also covers the colour task, the slider action, the reset branch in `StateUpdateAction` and this test class. Anything else that touched the old names probably needs a look too.

The tests should keep asserting the same behaviour under the new names. Hiding the UI sets `controlsVisible` to false. Tapping Info sets `openPanel` to `INSTALL`, and closing the window puts it back to `NONE`. Restoring the original wallpaper clears `imageUri` to null. Setting `backgroundColor` and then restoring brings the pattern's own colour back, or unspecified for a pattern with no colour.